When saving an expression image to the gallery fails, or there is no image data to save, the activity still shows the "已保存至相册！" toast and reports a share. Users are told the save succeeded when it did not. The success message and the share report should only happen when the save actually goes through.

In the handler, message 1 unpacks msg.obj as an Object array and calls ImageUtils.saveStreamAsync with the path and the ByteArrayOutputStream. It only returns early when the array itself is null, and it catches and prints any exception from the save. Message 2 then always shows the toast and calls reportShare(). Nothing links the outcome of message 1 to message 2, so a null stream in arr[1] or an exception still ends in a success toast.

I'll add a saveFailed field on the activity. I set it to true at the start of message 1, clear it only after saveStreamAsync returns without throwing, and have message 2 return early when it is set. I'll also treat a null arr[1] as a failure. This assumes message 2 is handled after message 1, which probably holds on the same handler. Because the save is async, a failure inside it probably still goes unnoticed, and that needs a look. A test should cover a null stream and a throwing save, and check that neither one shows the toast or reports a share.